The persistence layer has several misspelled or misleading names that make the code harder to read and search. The database accessor for the podcast DAO is spelled as if it were "Doa". The cache-check query reads "Cashed" instead of "Cached". Local variables say "favoruite", "favorits" and "oldests". The query that fetches a podcast's downloaded episodes is named as though it also returns favorites, but it only filters on download status. I want these names corrected so they say what the code does, with every caller kept working and no change in behaviour.

The DAO has a cleanup routine. When five or more podcasts are cached, it fetches the least recently played ones, skips subscribed ones, and looks up each podcast's downloaded episodes through `getDownloadedAndFavoriteListOfPodcast`. The existing comment already admits that the query checks only the Downloaded status and ignores favorite flags. So the name claims more than the query does. That is the one rename here that actually corrects meaning, and `getDownloadedEpisodesOfPodcast` says exactly what the SQL selects. I'll leave the Timber message that still mentions "downloaded and favorite". Changing it isn't needed for this task, though it is probably worth a look later.

The other renames are spelling fixes. `checkCashed` becomes `checkCached`, to match the `LocalDataSource.checkCached` wrapper that already uses the right spelling. `podcastDoa` becomes `podcastDao` on the Room database. In `getFavorites`, the locals `favoruiteGuidFlow` and `favorits` become `favoriteGuidFlow` and `favorites`, and in the cleanup routine `oldests` becomes `oldest`. The local names are private to their functions. The DAO method names and the abstract accessor, however, are part of Room's generated code. For the DAO methods, the annotation processor regenerates the implementation from the interface, so renaming is enough. The `PodcastDb` accessor is abstract too, and Room implements it, so the rename carries through on rebuild.

Callers have to follow the new names. `LocalDataSource` uses both `podcastDoa()` and `checkCashed`. The migration test `DownloadStatusMigrationTest` calls `podcastDb.podcastDoa()`. Anything else that calls these methods, such as DI modules or other repositories, still needs a search before I'm done. I'm renaming instead of adding deprecated aliases because this is an internal app layer and nothing outside the project binds to these names.

Behaviour should not change at all. The SQL strings, the parameters and the default `DownloadStatus.Downloaded` argument stay the same. Existing tests are the right check. The migration test should still open the database and read episodes by guid through the renamed accessor. A test of the cache check should still report true for a stored feed URL and false for a missing one. A compile after Room regenerates its code will catch any caller I missed.